The booking bottom-sheet direction for the services picker implements an unclear interface, `A1.A_2`, with opaque methods `b()` and `a()`. It should follow the standard AndroidX Navigation directions contract instead, so it can probably be passed straight to the navigation controller like other directions.

Right now `ToServicesBottomSheet` implements `A_2`. Its `b()` returns `ViewIds.toServicesBottomSheet`, and its `a()` builds a fresh `Bundle`. That bundle holds `servicesParams`: Parcelable is tried before Serializable, and any other type throws. The names `b` and `a` say nothing about their roles. The class also probably does not fit code that expects real navigation directions. The sibling booking directions (trainers, service entries, calendar) and the ixronia and flow directions move to the same contract together. So I switch this one the same way, to keep the whole set consistent.

I make the class implement `androidx.navigation.NavDirections`. `b()` becomes the `actionId` property and `a()` becomes the `arguments` property. Both use getters, so the bundle is still built fresh on every access, as it is today. The bundle contents and the `servicesParams` key stay the same, since the destination reads that key. Callers of `a()` or `b()` elsewhere probably still need a look. A test should check that `actionId` equals `ViewIds.toServicesBottomSheet`, and that `arguments` holds `servicesParams` under that key and gives back an equal value.